Some names in the map presenter and related classes say the wrong thing. The SearchFilters field is called appState and the PlaceFilter field is called placeStore. The method that republishes cached places is called subscribePlaces, though it subscribes to nothing. MapFragment.onCreateView uses single-letter parameter names. Readers misjudge what this code does, especially the offline fallback path. I want names that match behaviour, with no change in what the code does.

MapPresenter holds SearchFilters.getInstance() in a field named appState and PlaceFilter.getInstance() in one named placeStore. Neither is general app state or a store. One carries distanceKm and userLocation, and the other hands back getFilteredPlaces(). The method subscribePlaces asks AppDataCache to load places and publishes them through PlaceRepository. It is a cache read-and-republish, used when loadPlaces finds no connection and when PlacesCallback.onError falls back. So I rename the fields to searchFilters and placeFilter, matching their types, and rename the method to loadCachedPlaces. I prefer this over a comment on the old names, because the misleading name shows up at every call site.

Because subscribePlaces is final and called from PlacesCallback, I update that caller in the same pass. I also update the comment in publishPlaces that names the method, or it goes stale. Other callers or tests that use the old name probably exist and still need a search. While I'm here, onCreateView in MapFragment gets full parameter names. Behaviour must not move. The first-fix-only rule in updateLocation, the hasRadius handling in setRadius and the fallback wiring all stay. The existing tests should cover this as long as they compile. A useful check is that the offline and error paths still publish cached places.